The component factory keeps the event listener and the state-change listener it receives under misleading names. The fields read like a settings store and a callback registry, and the accessors read like a context and a callback list. That makes the coordinator wiring hard to follow and easy to get wrong. Fields, constructor parameters and accessors should be named after what they actually hold, with behaviour unchanged.

ComponentFactory takes a BitplaceEventListener and a StateChangeListener in its constructor. It stores them as settingsStore and callbackRegistry, and exposes them through the protected getContext() and getCallbacks(). createCoordinator() passes those two accessors as the first two arguments to MonitoringCoordinator. None of these names match the types. "Context" is especially confusing in an Android SDK, where it suggests an Android Context rather than an event listener. I'll rename the fields, constructor parameters and accessors to say event listener and state listener, and leave the preferencesStore naming as it is. A comment elsewhere or a wrapper type would leave the misleading names in place, so renaming at the source is the cleaner fix.

The risky part is that the accessors are protected on an abstract class, so subclasses may call or override them. Callers would fail to compile, which is easy to spot. An override of getContext() or getCallbacks() would keep compiling as an ordinary method after the rename, and the factory would quietly stop using it. So I still need to search the package for subclasses and usages before renaming, and adding @Override on any such overrides would catch this. The argument order into MonitoringCoordinator must stay the same. A test should check that createCoordinator() hands the coordinator the exact listener instances given to the constructor, each in its own position.